The checkbox labelled "显示资金曲线图" (show fund/equity curve chart) is held in a field whose name misspells "fund" as "fand". The misspelling shows up everywhere the checkbox is used: in the total-signal report, in registering the action listener, in adding it to the panel, in the action handler, and in saving and restoring settings. The name is confusing and makes the field hard to find by searching. It should carry the correct spelling throughout. Nothing the user sees or does should change, including the saved settings format.

The checkbox for the fund curve chart is declared as jcbFandChart, next to its siblings jcbVLH, jcbTrain, jcbTest, jcbLenChart and jcbSynchChart. reportTotalSignal calls trbuy.reportChart() when jcbFandChart is null or selected. The setup code attaches `this` as its listener and adds it to contentPane. The action handler calls trbuy.reportChart() when it is selected. The settings writer appends its state as the second 't'/'f' after "Selected:", and the reader restores it from the second boolean. The label says 资金, meaning fund or capital, so "Fand" is simply a misspelling of "Fund".

I am renaming the field to jcbFundChart and updating every reference in this file: the declaration, the null-or-selected check in reportTotalSignal, addActionListener, contentPane.add, the isSelected check in the handler, the serialization append, and setSelected on read. I am not touching the JCheckBox label text, the order of the fields, or the null guards. The comment next to the writer says the field order must match readSet. Keeping the position preserves compatibility, and previously saved settings still load the fund-chart flag into the same checkbox. The serialized form uses only positional 't'/'f' characters and never the field name, so the rename cannot affect stored data.

I considered leaving the old name with a comment or adding an alias field, but neither makes sense here. An alias would mean two references to one widget, and this is a plain rename with nothing gained by keeping the old spelling. The field has no explicit access modifier, so it is package-visible. Other classes in the same package could refer to jcbFandChart, and I need to search the project to confirm there are none before compiling. Subclasses of this class are worth checking too. Any reference I miss fails to compile, so the compiler catches it rather than it breaking silently at runtime.

Behaviour should be identical. reportTotalSignal still tolerates a null field. The handler still triggers the chart when the box is ticked. Save and restore round-trip the same boolean in the same slot.

A useful test writes the settings with only the fund-chart box selected and checks that the second flag after "Selected:" is 't'. It then reads that string back and confirms the renamed checkbox is selected while jcbTrain and jcbTest are not. A successful build of the whole project also confirms that no stale reference to the old name remains.